Every Robolectric test whose screen loads an image through Glide must remember to release Glide's view tag after it runs. Otherwise the next test's Application fails when it sets the tag id again. This chore is easy to forget and clutters the test code. Tests should run one after another without it.

Right now this tab test's @After closes the tab and then calls AppStart.releaseGlideTag(). The comment explains why: the tab shows its Wi-Fi state image through Glide, and Glide keeps in a static that the view tag was used. After that it refuses the tag id that the Application sets in onCreate. On a device that happens once per process, but under Robolectric it happens once per test. The same call is repeated across many test classes, and some of them exist only for it. I want the reset done once, where each test's Application is set up, so no test class has to know about Glide. That spot has to cover tests that never call AppStart.start(), such as the notification popup test, so tying the reset to that method probably is not enough. I still need to check where the Application's onCreate runs for tests.

With the reset in one place, this test's @After only pauses, stops and destroys the controller. Its comment should say just that, and the AppStart import goes away. In the other classes, the @After methods that only released the tag disappear along with their unused imports. MainScreenTest keeps its loop that ends the screens, without the try/finally. AppUpdaterTest keeps its reset of the server's update state. A check worth keeping is that two Glide-using tests in a row pass with no cleanup of their own, so the second Application starts without the tag error.